The Volley request classes in app.ui2, DepositRequest among them, are hard to read. They pass a bare 1 as the HTTP method, and constructor parameters have meaningless names like str and i. The constructors should state plainly that they POST and what each argument is, with no change in behaviour.

DepositRequest's constructor passes the literal 1 to the StringRequest super constructor. In Volley that value means POST, but nothing at the call site says so. Its parameters are named str and i, and they are really the endpoint URL and the mode stored in this.mode. I'll use Volley's named method constant, which needs an import of com.android.volley.Request, and rename the parameters to url and mode. Renaming only the parameters leaves the public fields activity and mode untouched, and callers pass arguments by position, so nothing outside the class needs to change.

The same pattern of a bare 1 and vague names runs through FormRequest, MarketRequest, AdminMessageRequest and ActionRequest. Those get the same treatment, and in some of them I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. No behaviour should change. The useful test is a check that a DepositRequest still reports POST from getMethod() and keeps the URL and mode it was given.